User autocomplete does not match names that contain capital letters. Typing "al" will not suggest a user whose display name is "Alice". Suggestions should ignore case so that people can find users however they type, no matter how the names are capitalised.

Right now keepObject lowercases the query text but compares it with the name exactly as stored. When StringUtil.p says the display name is empty, it uses getUserName(). Otherwise it uses getDisplayName(), and then calls startsWith. So any name with an uppercase letter where the prefix falls can never match a lowercased query. The existing comment even admits this. The fix is to lowercase the candidate name as well, in both branches. That keeps the same fallback from display name to user name and the same prefix rule. Lowercasing both sides is the smallest change that fits the existing toLowerCase on the text.

One edge case: toLowerCase with no locale uses the default locale, which can change letters like the Turkish I. The query already does the same, so both sides stay consistent. I'll update the comment to match. Tests should check that "al" matches "Alice" and "ALICE" through both the display-name path and the user-name fallback, and that a non-prefix query still fails.